Large negative amounts are formatted wrongly: values below -9999999 come out in exponent form instead of comma-grouped digits, unlike their positive counterparts. The float overload of FormatCommaDot also does not match the string version's formatting. Both should give correctly grouped output for display.

DoubleConvertOriginalString only rebuilds the integer digits when 9999999f < d1. A value like -12345678.9 fails that test and goes to the else branch. There "" + d1 produces exponent notation, which FormatCommaDotInt then mangles. I will test the magnitude with Math.abs, remember a "-" prefix, and run the existing digit loop on the absolute value. The sign goes back on before FormatCommaDotInt. The fraction is still dropped. I still need to check that FormatCommaDotInt handles a leading minus and does not group it as a digit, for example producing "-,123,…". The boundary comparison against the float literal stays as it is. I could have special-cased negatives with a separate path, but prefixing keeps one loop.

Separately, FormatCommaDot(float) delegates to FormatComma, probably not FormatCommaDot(String), so its decimal handling differs. I will route it to the string overload.

Tests should pin down that -12345678.9 gives "-12,345,678" and that positive results are unchanged. The float overload should agree with the string overload on the same value.